In MainTabModule setup, the gateway suffix is read from the H5 module path config entry instead of the API server module path, so gateway requests get the wrong base. Also, when the API domain or H5 path is missing from config, the invite, invite-link and green-travel URLs come out as strings containing "null". Those URLs should be absent rather than malformed.

Right now `gatewaySuffix` and `h5Suffix` both read `appInfo/apiH5ServerModulePath`. That looks like a copy-paste slip, because the gateway is meant to sit under the API server module path. I'll point `gatewaySuffix` at `apiServerModulePath`. How `gatewaySuffix` is used further down still needs a look, to confirm that nothing there was relying on the H5 value.

The three H5 URLs are built by plain string concatenation of `prefix`, `h5Suffix` and a relative template. In Java, concatenating a null gives the literal text "null", so a missing config entry quietly turns into a bogus URL. I'll build them only when `prefix` is non-empty (`TextUtils.isEmpty`) and `h5Suffix` is non-null. Otherwise each URL is null. An empty `h5Suffix` stays allowed, because a domain with no module path is still a valid base. Another option is falling back to an empty string, but that hides the gap and yields relative paths. Null is honest, but whoever consumes `inviteUrl`, `inviteUrlLink` and `greenTravelUrl` needs to be checked so it handles null. Tests should check three things: the gateway key is read from `apiServerModulePath`; the URLs are null when the domain is null or empty or when the H5 path is null; and the normal case gives the same concatenated URL as before.